Several helper classes in the scan kit are still reached through opaque single-letter names, such as `s.a().a(...)` for hashing a host before comparing it with a trusted entry and `Oa.a(...)` for starting a log or error message. Readers cannot tell what a call does without opening the target. The URL-trust class `o` should call these helpers by names that say what they do, matching how other classes in the package are being updated. Behaviour must stay exactly the same.

In `o`, the trust check compares `trustedUrl` against `s.a().a(host)`. If they match, it returns true. Otherwise it compares against `s.a().a(urlTrimSeg)`, and on that match it checks the prefix before the trimmed segment with `endsWith` and `matches`. The `IndexOutOfBoundsException` and generic exception handlers, and the `URISyntaxException` path later on, each build a message with `Oa.a(prefix).append(e.getMessage())`. From how it is used, `s.a().a` looks like a digest of a string through a singleton, and `Oa.a` returns a StringBuilder-like object seeded with a prefix.

I am moving these call sites to the named helpers in `com.huawei.hms.scankit.codec`: `CryptoUtils.digest` for the hash and `MessageBuilder.begin` for the message start. `FieldChecks` and `ld` get the same kind of rename, with `Oa.a` becoming `MessageBuilder.begin` in `FieldChecks`, and `kd.a` becoming `ContactParser.parseFieldGroups` and `ad.a` becoming `EventTimeParser.parseInto` in `ld`. I am not reworking the control flow or the decrypted string arguments. The goal is readability only, so the comparisons, the substring arithmetic and the return values stay untouched.

The main risk is a mismatch in behaviour. `CryptoUtils.digest` has to give the same output as `s.a().a` for the same input, or every trusted-host comparison fails without any error. I still need to check whether it is a static wrapper over the same singleton and the same algorithm. `MessageBuilder.begin` must return something that supports chained `append` and `toString`. A test should feed a host whose digest is in the trusted list, a subdomain that hits the `urlTrimSeg` branch, and a malformed URI, and confirm the results and log text match the old behaviour.